Several test classes each keep their own copy of the helper that reads the app's last toast. The copies differ: some assume ToastUtil's custom view and break on a plain toast or when no toast exists. The tests should share one helper that handles every case.

LoginTest has a static toast() that falls back to ShadowToast.getTextOfLatestToast() when there is no latest toast or it has no view. Otherwise it reads R.id.toast_show_info from ToastUtil's view. ShopHelper and OrdersTest have their own versions, and those always dereference the custom view. That is probably why a plain Toast would throw in them. The copies drift apart, so I want one shared version with LoginTest's null handling, and it belongs in AppHost. Every test already extends AppHost.WithServer or calls it, so that is the natural place. The same holds for the ad hoc post helpers, which AppHost.post can replace.

In LoginTest I delete the local toast() and its TextView import, and I statically import AppHost.toast. That way the existing unqualified toast() calls keep compiling unchanged. The ShadowToast and R imports may still be needed elsewhere in the file, so I need to check that. Tests should still pin the exact toast text for both ToastUtil toasts and plain ones.